The speed readout in the overlay loses movement that happens between frames 0 or 1 ms apart. Those frames are skipped, and their distance is never counted. Bursts of closely spaced frames therefore under-report how fast the player is moving. All movement should count toward the speed.

Right now, when dt is not above 0.001 seconds, the sample is skipped. That makes sense, because the clock is in whole milliseconds and dividing by a tiny or zero dt would blow up instSpeed. The problem is that prevX, prevY, prevZ and prevTime are still advanced unconditionally afterwards. Any distance covered in a skipped frame is simply dropped. The next real sample only measures from the last skipped frame, so a 5-block move made 1 ms after the previous frame never appears in smoothSpeed.

Clamping dt to a minimum would still give bogus spikes. The better fix is to update the previous position and time only inside the branch that actually samples. Skipped frames then accumulate, and the next sample over a dt above 1 ms divides the full displacement by the full elapsed time. The comment above the check should now say the movement carries into the next sample. A test should feed still frames first so that leftover speed fades. It should then send a 1 ms frame with a 5-block move, and then a frame 150 ms later. The displayed speed should be at least 5.